Tapping a row in the block list can crash the app if the row is being removed or rebound when the tap lands, because the adapter position is stale at that moment. Such taps should just be ignored so the screen stays usable during list updates.

The click handlers in the view holder trust getAdapterPosition(). onVinerClicked passes it straight into mBlockList.get(...) to find the id for ScreenNavigationHelper.goToVinerPage. When the holder is detached or its adapter data is pending change, RecyclerView returns NO_POSITION (-1), and the list lookup throws. onPlusMinusClicked doesn't index the list in the part I'm touching, but it flips the icon and posts a Block or Unblock event for a row that is no longer really there, so it should bail out the same way.

I'll read the position once into a local, return early on NO_POSITION, and use the local for the lookup so it can't change between the check and the use. Catching the exception or bounds-checking against mBlockList.size() would hide the actual condition. A test should fire both clicks on a holder whose adapter position is NO_POSITION and check that nothing crashes, nothing navigates and no event is posted. It should also check that normal taps behave as before.